When a caller asks for several pages of stock photos, videos or articles with a custom page size, only the first page uses that size. The later pages fall back to the default size. Every page in the chain should honor the requested size, so stored results are consistent.

fetchPhotos, fetchVideos and fetchArticles each take page, limit and pageSize, with pageSize defaulting to 15. After storing a page, each recurses with page + 1 while page < limit, but it passes only the page and limit. Kotlin therefore fills pageSize with the default. A caller who passes, say, 30 gets 30 items on the first page and 15 on every later one. Because the page offset assumes a fixed size, later pages probably land on the wrong items or overlap earlier ones.

The fix is to forward pageSize in all three recursive calls. I am not turning the recursion into a loop, because the early-stop behaviour described in the comment (stop on a failed request or a null or empty page, keep what is already stored) should stay exactly as it is. A test should call each fetch with limit above one and a non-default pageSize, then check that every request after the first carries the same pageSize.